The image grid adapter uses confusing names that make it harder to read and maintain. The constructor parameter for the section headers is called "GridList" with a leading capital, as if it were a type. The update method takes "newsList" and "gridList". The edit-mode setter takes a bare "flag", and the per-cell path is an abbreviated "imurl". Please give these descriptive names that say what each value holds: image paths, sections, an enabled state, an image path. Behaviour, log output and public method signatures other than parameter names must stay exactly the same.

The adapter stores two lists: `paths`, the file paths of the images, and `sections`, the `DownloadItem` list that drives the sticky headers. The names used to feed them do not match. The constructor calls the section list `GridList`, which reads like a class name. `updateData` calls the paths `newsList`, which suggests news items, and the sections `gridList`. `setEditMode` takes `flag`, and `getView` builds the Glide source from a local `imurl`. None of these names is wrong to the compiler, but each one makes a reader stop and work out what the value really is.

I'm renaming rather than restructuring. Java binds parameters by position, so the new names `sectionList`, `newPaths`, `newSections` and `enabled` change nothing for callers. The method names and parameter types stay as they are, so no other file needs touching. I'm picking names that mirror the fields they feed: `newPaths` goes to `paths` and `newSections` goes to `sections`. That makes the assignments in `updateData` read naturally. In `getView`, `imurl` becomes `imagePath`, because it holds a filesystem path that is then prefixed with "file://", not a URL. I need to check that no other local in `getView` is already called `imagePath`. The new parameter names also must not shadow the `paths` and `sections` fields, so that the plain `sections = ...` assignments keep targeting the fields.

The log calls only get their variable references updated, and the message text stays character for character the same. The `updateData` log is odd: it prints the new paths size under both "old.s" and "new.s". It also reads `sections.size()` after the assignment, so "Gold.s" and "Gnew.s" come out equal. Fixing that would change what gets logged, which is beyond this rename, so I'm leaving that line's output as it is. The ".mov"/".MOV" check keeps its exact case handling. The "camera_default" fallback for positions at or past `paths.size()` is also kept, along with the comment noting that `videoIcon` keeps its recycled visibility on that branch.

There is no new logic to test, so the main check is that everything compiles and existing behaviour holds. A useful test would pin down the following. After `updateData`, `paths` and `sections` hold the passed lists. `setEditMode(true)` sets `editMode`. `getView` shows the video icon for a path containing ".mov" or ".MOV", hides it for other in-range paths, and loads "file://camera_default" when the position is past the end of the paths list.